The animated tip at the top of the home screen can crash the app. If the fragment's view is destroyed while the type-and-erase cycle is still running, for example after navigating away, the next cycle can fail when it reaches for the header image. It also crashes when there are fewer titles than contents. The animation should stop cleanly once the view is gone and start again when the view comes back. A missing title should just show as blank.

Right now showAnimTip launches each cycle on the fragment's lifecycleScope. That scope outlives the view, so the chain of cycles keeps going after onDestroyView. Most lookups are guarded with view?, but the top image load calls requireView(), and that throws once the view is null. So any cycle that runs after the view is gone, with showAccountLogin false and topImages not empty, can crash. Separately, animTitles[index] assumes there is a title at every index of animContents, which the doc comment already asks callers to guarantee. When the lists drift apart, it throws an index error.

I could just swap requireView() for view?, since that is the smallest fix. But that leaves a coroutine chain running with nothing to draw into. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the chain when the view is destroyed. The comment will say initView starts a new chain when the view is recreated, though I still need to confirm initView does that. I will still make the image lookup null-safe, because the first call happens outside the coroutine. For titles, getOrElse with an empty string covers a short list. I will update the doc comment to say so and keep the note that topImages needs four entries, since that requirement stays. A test should destroy the view in the middle of a cycle and check that nothing throws. It should also give fewer titles than contents and check that the title is blank.